The listener that reacts to a product load is written against unclear internal names of the checkout library: an unnamed callback interface, a raw map lookup keyed by the string "inapp", and an opaque coroutine helper. It should use the library's public inventory callback and product-type constants, like the rest of the billing code, so it stays readable and compiles against the public API.

Today ProductsUpdateListener implements Inventory.a_2. Its method a receives an Inventory.c_2, pulls the "inapp" entry out of the field b, and casts it to Inventory.b_2. It then launches RemoveAllPurchasesCoroutine on the main dispatcher in GlobalScope through m_2.u, passing a trailing 2 whose meaning is unclear. There is also a ProductTypes.a.contains("inapp") call whose result is thrown away. BillingControl and the inventory-loaded listener are moving to Inventory.Callback, Inventory.Request, Lazy and BillingRequests. If this class keeps the old names, it is the one place still tied to them.

So I implement Inventory.Callback and override onLoaded(Inventory.Products). I fetch the entry with products.get(ProductTypes.IN_APP), which removes the cast and the string literal. I launch through BuildersKt.launch with CoroutineStart.DEFAULT stated outright, matching the new inventory-loaded listener. The trailing 2 was probably a default-argument mask meaning default start, but I should confirm that. The unused contains check now reads ProductTypes.ALL and has no effect. I leave it alone because it is outside this task. Products.get may behave differently from a plain map lookup when no in-app entry is present, and that needs a look. A test should check that a load containing in-app purchases launches RemoveAllPurchasesCoroutine on the main dispatcher with that product and the same listener.